The playlist manager receiver in the Audio66376 activity no longer builds, because the playlist manager and audio service now use new names for fetching the loaded playlist and for making the service take up a playlist. When the manager delivers a list, the receiver should still adopt it, apply the stored repeat and playlist modes, and hand it to the audio service as before. Player screens must keep working once loading finishes.

Today the receiver handles two cases. In each it reads the repeat mode and playlist mode the activity has stored. It asks `Audio66376_PlaylistManager.getPlaylist()` for the loaded list and, if that list is not null, makes it `activity.playlist` and sets the stored repeat mode on it. When `shouldUpdate` holds, it passes the list to `activity.audioService.setPlaylist` and then calls `applyPlaylist()`. The first case then refreshes the seek bar and checks the service's playing state. The second case hides the progress even when no list arrives. The surrounding code has been renamed: `playTrack` in the activity now calls `audioService.syncPlaylist()` right after `setPlaylist`. The manager's getter is probably now `getCurrentPlaylist()`. So this receiver is left calling names that no longer exist.

I'll just point both branches at the new names and leave the control flow alone. The null check on the loaded list stays, as do the stored modes overriding whatever the list carries, the `shouldUpdate` guard and the progress hiding in the no-list path. A wider rework isn't needed, since the behaviour is meant to stay identical. I still need to confirm the manager's new getter name across the project, and check whether other receivers call the old names. A test should deliver both broadcasts with and without a loaded list. It should check that the activity's playlist carries the stored repeat mode. It should check that the service gets the list and is synced only when `shouldUpdate` holds.